The generated binding classes for the meeting live item and several others refer to the binding component and their click and toggle commands under inconsistent or unclear type names, such as k51, BindingComponent, n30, BindingCommand and ClickCommand. These classes should all use the standard data binding component type and one shared command type, so they fit the data binding framework and read clearly.

MeetingLiveItemBinding has two constructors that take its binding component as k51. The first forwards it to ViewDataBinding.mapBindings, and both forward it to the superclass. In the bind step, the local viewModelToggleExpandCommand is typed n30 and is read from MeetingCatalogViewModel2. What k51 and n30 mean is unclear. Sibling bindings use other names for the same roles: BindingComponent, BindingCommand and ClickCommand. So the same idea goes by several types, and the constructor parameter does not obviously match what the framework's mapBindings expects. I will import androidx.databinding.DataBindingComponent and use it in both constructors. I will type the toggle command as ConditionalTask, the single command type the other bindings are moving to as well.

Changing only the declared types means the slot count (7), the number of observed fields (5) and the dirty-flag logic all stay the same. Since the files depend on each other, this has to happen across every binding at once. MeetingCatalogViewModel2's toggle-expand getter probably needs to return ConditionalTask. The superclass ItemListBuySelectTicketThreeConfirmB probably needs its constructor to accept DataBindingComponent, and any binding adapter that receives this command needs the same type. A compile of the whole module is the main check. A test that inflates the layout should then confirm that the toggle command is applied to the views and still runs when clicked.